The clipart editing screen's source is hard to read and triggers many IDE and lint warnings. It has casts that do nothing, explicit boxing, empty arrays passed to varargs calls, an unused local in the save handler, a repeated options assignment, and statements oddly split across lines after `BClipartPage.this.`. I want the file tidied so these warnings go away and the code reads normally. Behaviour must stay exactly the same: effect values, tags, thumbnail ordering, matrix placement and save flow. This is a readability pass only, and it must not risk the editor's output.

The activity does a lot of work in ways that produce warnings without changing results. It casts `R.layout.clipart_activity` to int even though it already is an int. It casts the result of `getParcelableExtra("bmp")` to Bitmap. It casts ints to float before `postTranslate` and a float to double before `Math.sqrt`. It wraps values in `Integer.valueOf` and `Boolean.valueOf`, and it passes `new Void[0]` to every `AsyncTask.execute`. The save listener reads `backPage` into `backPage1` and never uses it. The border decode sets `options.inJustDecodeBounds = true` twice. Several expressions break a line right after `BClipartPage.this.`, which makes it hard to see what is being called.

My plan is purely mechanical. I drop the redundant casts and rely on implicit widening. I let autoboxing do what the `valueOf` calls did. I call `execute()` with no arguments, which still builds an empty array for the varargs. I remove the dead local and the duplicate assignment, and I join the split lines. I am not reworking the AsyncTask usage or the tag counters. That would be a behaviour change and belongs in its own task.

The risky spots are numeric. In the warmth branch of `setLightenonSeekBar`, the comment says the values use integer division before widening. `(double) (progress / 2)` already divides as ints, so passing `progress / 2` straight into a double parameter gives the same value. For example, 41 still yields 20.0 and 5.0, and 80 still yields 20.0. This depends on `createSepiaToningEffect` having only the double signature. If an int overload exists, the call would bind to it, so I need to check that before relying on it. For saturation, `progress / 256.0f` already promotes to float, so dropping the `(float)` cast changes nothing. The 0 to 512 range still maps to 0.0 to 2.0. In `spacing`, the float sum widens to double either way. The `postTranslate(left, top)` call widens the ints to float exactly as the explicit casts did.

For the bitmap extra, the generic return type of `getParcelableExtra` infers Bitmap from the assignment, so the cast is unnecessary. Removing `backPage1` is safe because reading a field has no side effect. The save flow still sets `isapply`, calls `performActivityChange`, shows the toast on failure, and then starts `DoneImage` and finishes. The thumbnail tags still come from `thumbIndex` after its increment in the effect adder. The background tags still use `tag` before it increments, so tag n still matches names[n]. The `isAddText` field keeps its `Boolean` type, and only the initializer changes.

Nothing outside this file needs to change. All call sites and signatures stay as they are, and no resource or layout is touched.

There is little to assert in tests beyond equivalence. If anything, a unit test around the warmth mapping should pin the argument values for boundary progresses such as 41, 44, 56 and 80, confirming that truncation still happens before widening. Saturation at 128, 256 and 512 should give 0.5, 1.0 and 2.0. A quick manual run of the effect and background strips should confirm that the thumbnail tags and the clicked effects still line up.